The UV index status composable, and several other screens built the same way (UV index page content, feedback scaffold, privacy screen), are written against the Compose UI and Kotlin runtime APIs as if some library values were plain public fields, and the max/current UV rounding goes through a helper that probably is not the Kotlin math entry point. As a result these screens do not build cleanly against the libraries the project actually uses. I want them to compile against the real library API, with unchanged behaviour: same layout, same padding, and the same rounded numbers and colours.

The UV index status function builds a Box by hand. It takes a measure policy for top-start alignment, reads density, layout direction and view configuration from composition locals, and checks that the applier is a ComposeNode. It writes those values into the node through the ComposeUiNode companion setters, then renders CurrentAndRangeStatus with the rounded max and current UV values and their colours. All of this is sound in intent. The trouble is how library members are reached: Alignment.Companion.TopStart, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration are all read as if they were Java fields.

These are probably Kotlin properties on companion objects. From Java, such properties are reached through generated getters, not fields, unless they are marked for field exposure, which I don't expect here. So the fix is to call getTopStart(), getConstructor(), getSetMeasurePolicy() and the rest. The rounding calls have a similar issue. MathUtils.roundToInt is probably not where the library puts it, and Kotlin's roundToInt extensions live on the MathKt facade, so I'll call MathKt.roundToInt. I am not adding a wrapper or a local constant. Going through the public accessors keeps the code tied to the library's real surface, and hiding the access behind helpers would only move the same problem somewhere else.

The same pattern is repeated in the sibling screens. UvIndexPageContent reads Composer.Companion.Empty, which should become getEmpty(), and it reads the same ComposeUiNode setters. FeedbackScaffoldComposables and PrivacyComposables read Alignment.Companion.Start and use Modifier.Companion.INSTANCE. Modifier.Companion is itself the object passed around elsewhere, so the INSTANCE hop goes away there. I'll sweep the rest of the project for the same field-style accesses on companions. Any remaining ones would fail the build the same way.

Nothing structural should move. The startReplaceableGroup keys, the applier check, the order of the setter calls before the content lambda, and the end calls that must stay in step with the opened groups all stay as they are. Each edit swaps an accessor and nothing else. The padding still comes from ThemedDialogs.getDimensions($composer).spacing, so it still follows the active theme.

The rounding deserves the most care. The text and the colour each call roundToInt separately, and the comment says the colour must use exactly the integer shown. Both call sites for each value therefore have to use the same function, and I'll change them together. I still need to check that MathUtils.roundToInt matched Kotlin's semantics. That covers which way ties at .5 go and what happens with NaN, since Kotlin's roundToInt throws on NaN. If the UV values can ever be NaN, the caller needs to guard against it, and that is worth a look at where maxUvIndex and currentUvIndex come from.

The first test is that the module compiles. Beyond that, a composable test should pin down that the status shows the rounded max and current values. It should feed values at a .5 boundary and check that the colour passed to CurrentAndRangeStatus is the one uvIndexColor gives for that same rounded integer. A quick screenshot or layout check for the UV page, the feedback form and the privacy screen would confirm that top-start and start alignment and the theme padding are unchanged.